The notice list fragment does not build. Its view setup reaches the pull-to-refresh layout and the recycler view through an `app.payment.ui` path instead of through the fragment's own view binding. The calls that merge ad slots into the notices and that create the notice adapter also do not type-check against the fragment's list of notice maps. The notice tab should compile and work again: pull to refresh reloads the list, scrolling down loads the next page, and ads are merged into the list as before.

In `initLayout` the fragment already holds its binding as `b`, and returns early when the binding is null. Yet the swipe-refresh colour scheme, the refresh listener, the layout manager, the scroll listener and the `isRefreshing` flag set before `loadNotices(false)` all go through `app.payment.ui.SwipeRefreshLayout` and `app.payment.ui.RecyclerView`. That path does not point at these views, so the code cannot work. The fix is to use `b.SwipeRefreshLayout` and `b.RecyclerView`, which are the views the binding inflated. Because the scroll listener closes over `b`, it uses the same views even after the fragment's `binding` field is cleared.

The second problem is about types. `displayItems` and the page-merge buffer `newItems` are `ArrayList<Map<String, Any?>>`. `AdInserter.insertGADInDatas` expects a `MutableList<MutableMap<String, Any>>` and a `List<Map<String, Any>>` of slots. `NoticeRecyclerAdapter` takes a `List<Map<String, Any>>`. I could change the element type of every notice collection, but that spreads into parsing and paging code I don't want to touch here. So I cast at the two call sites instead. These casts are unchecked and are erased at runtime, so nothing fails when the cast runs. Two edge cases still need a look. If AdInserter writes into the individual maps, the notice maps must really be mutable. If the adapter treats a value as non-null, a null value in a notice map could fail there.

Other places in the same load callback, such as `Empty.visibility` and `RecyclerView.adapter`, already reach the views through the binding. A test should check three things. Pull to refresh calls `loadNotices(true)`. Reaching the end of the list while not loading sets the refresh indicator and loads the next page. Ad cells land at the same positions when more pages are appended.